The LZMA decoder is hard to read and review because it talks to its range decoder and output window through types and methods with opaque one- or two-letter names such as `a_2`, `b_2`, `b`, `c`, `e` and `j`. You can only guess what each call does from the surrounding arithmetic, which makes the decoding loop hard to check or maintain. The decoder and its shared base class should be written in terms of the XZ library's own LZ window and range-coder types, using their descriptive operations. Decoding behaviour and output must stay exactly the same.

Today `LzmaDecoder` holds a `b_2` as its range decoder and an `a_2` as its window, and every step of decoding goes through calls whose meaning I have to infer. On the range decoder these are `b(probs, index)`, `c(tree)`, `e(tree)`, `d(n)` and a final `f()`. On the window they are `j()`, the loop condition `f()`, `d()`, `c(dist)`, `h(byte)` and `i(dist, len)`. The logic around them is standard LZMA, but the names give a reader nothing to check it against.

From usage the mapping is clear. `b` takes a probability array plus an index and yields a bit, so it is `decodeBit`. `c` on `posSlot` and the length coders' low, mid and high trees is `decodeBitTree`. `e` on `posDecoders` and `alignDecoder` is `decodeReverseBitTree`. `d(numDirectBits - 4)` is `decodeDirectBits`, and the trailing `f()` is `normalize`. On the window, `j()` at the top of `decode` flushes a pending repeat, so it is `repeatPending`. `f()` gates the loop, so it is `hasSpace`, and `d()` feeds `posState`, so it is `getPos`. `c(0)` and `c(reps[0])` read back bytes, so they are `getByte`. `h` writes the literal, so it is `putByte`, and `i(reps[0], len)` copies a match, so it is `repeat`. So I switch the imports to `org.tukaani.xz.lz.LZDecoder` and `org.tukaani.xz.rangecoder.RangeDecoder` and use those method names directly.

I could instead keep the opaque types and put a small adapter with readable names in front of them. That would leave two vocabularies in the project and add a layer to every bit decode in the hot loop. Using the library types directly is simpler and matches what a reader of LZMA code expects. It does change the constructor to `LzmaDecoder(LZDecoder, RangeDecoder, int lc, int lp, int pb)`, so whatever builds the decoder probably needs a look to make sure it passes those types.

This has to be a pure renaming. Nothing about the arithmetic may move: the `posSlot < 4` and `posSlot < 14` branches, the direct bits shifted left by 4 before the align bits are ORed in, and the length offsets of 2, 10 and 18. The matched-literal loop with `offset &= ~matchBit ^ -bit` must also stay untouched. The local `posSlot` still shadows the field, which is why the call goes through `this.posSlot`, and that must remain. I also want to confirm that `getByte(0)` means the most recent byte, as `c(0)` did for the literal context, and that `decodeBit` takes `(short[], int)` in the same order.

`LzmaDecoderBase` resets every probability array through the static `a_2.a(...)`. That becomes `RangeCoder.initProbs(...)` for `isMatch`, the rep arrays, `posSlot`, `posDecoders`, `alignDecoder`, the length coders and the literal probabilities. The build must resolve the tukaani XZ classes. The same kind of clean-up touches other files in the project, and those need to stay consistent with these names.

A test should decode known LZMA streams and compare the output byte for byte with the expected data. The streams should exercise plain and matched literals, matches with slots below 4, from 4 to 13, and 14 and above, rep0 through rep3, and the short rep. The test should also check that `isFinished` reports completion at the same point as before. Because the change is behaviour-preserving, any difference in output points to a mismatched mapping.